Content disposal and several other scheduling paths keep a single pending task in a home-grown disposable holder, and the component container they cast their scheduler to has a name that does not match what it is. Both should move to standard RxJava types and an accurate name, without changing timing or cancellation, so the code is easier to read and maintain.

Right now `scheduleDispose` logs, takes `timerScheduler` from the scheduler cast to `QualifiedSchedulers`, and schedules the `androidx.lifecycle.e` runnable five seconds out. The resulting task goes into a `DisposableList` through `DisposableRefs.set`, and that holder is wrapped into the returned `TaskDisposable`. The holder only ever has one slot, so a custom list type is more than the job needs. RxJava's `SerialDisposable` is exactly a single replaceable slot, and `DisposableHelper.set` is the standard way to fill it. I believe that helper disposes the incoming task if the slot is already disposed, which covers a caller who cancels before `schedule` returns; I want to confirm that. A `CompositeDisposable` would also work but would collect entries and hide the one-slot intent.

The owner type is renamed to `LazyComponents` at the same time, so every cast and constructor that uses it has to change: the accumulators reading `secondStore`, the mappers, the providers, `LazyValueProvider` and `DisposableConsumerBuilder`. `ReportingConsumer` and `SerializedScheduler` also keep holders of the old type and need updating, and `SerializedScheduler.createWorker` will return `Scheduler.Worker`. A test on a test scheduler should check three things: the dispose runs after five seconds; disposing the returned handle before then stops it; and disposing before the task is set still cancels it.